The ServiceLocator hands out use cases under ad-themed field names such as adEventTracker and adCacheManager, plus a tangle of aliases like jobs(), consentManager and jobAccountInfo. Callers also import it under other names (UseCaseProvider, PresentManager). Each use case should be reachable under one plain name that matches its type, so call sites read clearly.

ServiceLocator currently stores each use case in a field whose name has nothing to do with its type: adEventTracker holds a LineSelectUseCase, fetchManager holds a SettingsUpdateUseCase2, and so on. A second layer of getters re-exposes the same objects, for example lineSelectUseCase returning adEventTracker and jobs() returning adCacheManager. Callers pick different entry points too. This file imports ServiceLocator as UseCaseProvider and reaches lineSelectUseCase through UseCaseProvider.instance, while others use PresentManager.get() or Companion.getInstance().

I'm collapsing this to one field per use case, named after its type, and removing the aliases. Keeping both sets would leave two names for one thing. Here that means dropping the UseCaseProvider alias import and calling ServiceLocator.getInstance().lineSelectUseCase directly. The country check and the selectLine request stay as they are. Every other caller of the old names has to move over as well, tests included, since the old names won't compile. The existing tests that log in and load notices should still pass, which confirms the renamed fields point at the same use cases.